When the heat-death effect is re-initialised, for example on a new level or a repeated call while it is already showing, the filter chain is torn down and rebuilt every time, even though it is already in the right state. This can cause flicker or lost state. Only rebuild the chain when moving into the heat-death state from another state. Face-detection data should still reach the blacken and tip filters while that state is active.

Today `addHeatDeathStateFilter` chains `mHeatDeathTipFilter` → `mBlackenEffectFilter` → `mPosterEffectFilter` → this. Yet it records `mBlackenEffectFilter` as `mCurrentFilter`, which is the middle of the chain, not its head. The init path that sets the poster source and lookup path always calls `removeHeatStateFilter()` and then `addHeatDeathStateFilter()`. So every re-init unhooks and re-adds targets, even when the chain already stands. The sources are set just before that, so rebuilding is not needed for them to apply.

I will make `mCurrentFilter` point at the actual head, `mHeatDeathTipFilter`, and guard the rebuild with a check that we are not already in that state. Keeping the marker on `mBlackenEffectFilter` and checking against it would also work. But the head is the more honest marker, and it is probably what other code means by "current". That change breaks the `setMMCVInfo` branch keyed on `mBlackenEffectFilter`, so that branch must also match `mHeatDeathTipFilter`. Then the blacken filter's `mmcvInfo` and the tip filter still get updates. I still need to check `removeHeatStateFilter` and any other comparisons against `mCurrentFilter` elsewhere in the class, to make sure they don't rely on the old value. A test should call the init twice and confirm the chain is built once and that the targets stay intact. It should also confirm that MMCV info reaches both filters while in the heat-death state.